The composable lambdas under app.ui.webview cast their composer to the unclear type R.q_2 and call it through one-letter methods. Examples are g, e, A and P. That makes the recomposition and skip logic hard to read and review. The lambdas should use Compose's public Composer type and its named methods. Rendering and skip behaviour must stay exactly as they are.

Today MediaListItemContent casts obj3 to R.q_2. It ORs change bits into `changed` from composer.g(itemScope) for bit 4 or 2 and composer.e(index) for bit 32 or 16. If `(changed & 147) != 146` or composer.A() is false, it renders the MediaFile at `index` through D_2.c with a clickable modifier. Otherwise it calls composer.P(). From how they are used, these calls are probably changed(Object), changed(int), skipping and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer and call changed, changed, getSkipping and skipToGroupEnd. The bit masks and the D_2.c call stay untouched.

I am not putting a wrapper or alias in front of R.q_2. That would keep the unclear type in the signatures. The same rename goes into UpgradeButtonContent, ComposeLambda, IconComposables and BottomBarContent. BottomBarContent also needs startReplaceableGroup and rememberedValue. The open question is whether the object handed in really implements Composer. If it does not, the cast fails at runtime, so that still needs a look. A test should compose the item list and confirm that each item renders and opens its dialog on click. It should also confirm that recomposing with the same scope and index still skips.